The save thread in App_Gravar never records the thread id it is given. The field stays zero, so anything keyed on that id refers to the wrong thread. Its status flags also may not be seen by other threads polling them. Saves should be identifiable and their completion reliably observable.

The App_Gravar constructor takes an id_Thread parameter but never assigns it. It sets mesaGravar, sincronizar, idLancPda and the rest, so the field keeps its default of zero. The comment says id_Thread identifies the linked thread, so every instance currently carries the same id. Anything that records or clears a thread entry by that id probably hits the wrong row. The fix is to assign this.id_Thread in the constructor, next to the other fields. I'll check the other constructor parameters the same way.

The isSalvo and isErro flags are written by the running thread and probably read by another thread waiting on the result. As plain booleans, a write may never become visible to the reader. Marking them volatile is the simple fix for single-writer flags; locking would be heavier than needed. A test should build an App_Gravar with a nonzero id and check it is kept, and should check that a watcher sees isSalvo or isErro after the thread finishes.